The report-strategy request builder for ReportIdKey still uses opaque short-named protobuf types: the parser is typed as `cs`, and the encrypt key is built through `o.q(...)`. Other parts of the project already use the standard protobuf API, so this class is inconsistent with them and hard to read or maintain. It should use the standard protobuf parser and byte-string types. The request it builds must keep the same content, with the device UUID still sent as UTF-8 bytes.

Right now reportIdKey gets a `cs` parser from SckvreportComm.ReportIdKeyReq.parser() and passes it to RequestUtil.parseBytes. If the parse result is null, the versions fall back to 0. It then sets the encrypt key with `o.q(uuid, "UTF-8")`. `o` and `cs` are unclear names that sit where the standard protobuf Parser and ByteString types belong. The neighbouring IdKeyGetStrategyCgi and KvGetStrategyCgi have the same pattern, and I'm changing them the same way so the strategy package is consistent. PoiListCgi and the topic adapter are moving to standard names as well.

The simplest fix is to swap in com.google.protobuf.Parser and ByteString. I'll use ByteString.copyFromUtf8 rather than copyFrom(String, charsetName). It states the UTF-8 intent directly and avoids the checked UnsupportedEncodingException that the charset-name overload declares. The byte content should be the same as before, assuming `o.q` really is the UTF-8 copy its arguments suggest. I still need to check that the generated ReportIdKeyReq.Builder.setEncryptkey accepts com.google.protobuf.ByteString, and that RequestUtil.parseBytes takes a Parser. Otherwise these files won't compile. The parser stays a raw type, as it was, so the cast after parseBytes is unchanged.

A test should check that the built request's encryptkey equals the UUID's UTF-8 bytes. It should also check that null or unparsable input still gives version 0 and copies no data packages.